When the dashboard sync fails, for example because the server can't be reached or returns bad data, the app still stamps a "Last Sync" date and gives the user no sign that anything went wrong. A failed sync should store no sync date and should show a "Sync Failure" dialog saying "Server Error", so users don't trust stale data.

Today the background task in DashBoardActivity never assigns resp, so it always returns null. Because of that, onPostExecute can't tell success from failure. It sets isSynchronized to true and writes LAST_SYNC_DATE every time, even when every request failed. The per-conference loop also sits inside a single try, so one failing session or exhibitor call drops every remaining conference. I'll assign resp = conf after the home page request succeeds and move the try inside the loop, so that a failure skips only that conference. isSynchronized then becomes result != null, and the date is stored only when it is true. storeConferenceDataToRealm still runs either way.

On failure I'll reuse the existing onLoginFailed to show "Sync Failure" / "Server Error" rather than build a new dialog. One edge case matters: if the activity is finishing or changing configuration, its windows are gone, so I return before dismissing the progress dialog or showing a new one. The test points stub data at a missing file. It waits for an AlertDialog and then asserts two things: the combined title and message read "Sync Failure: Server Error", and the "last_sync_date" preference is null.